The mobile API repository has no way to override an organisation's entitlements. The platform admin screens can read an organisation's entitlements but cannot change them. They should be able to send a set of per-entitlement changes for an organisation, including clearing a limit, and get back the resulting override rows. Errors should be reported the same way as the repository's other calls.

The repository wraps each call to `MobileApiService` in `unwrap`, which turns an `ApiEnvelope<T>` into a `Result<T>`. It already covers platform organisations: the oddly named `deleteOrgUser` actually renames an organisation or sets its status. The entitlement models `OrgEntitlementOverrideRow`, `OrgEntitlementPatch` and `UpdateOrgEntitlementsRequest`, and the service call `updateOrgEntitlements`, probably exist already, since nothing else has to change for this to compile. That is still worth a quick check, along with whether the service returns an envelope of a list of override rows. The repository just never exposes that call.

I follow the existing pattern: a suspend function takes the organisation id and a list of patches, wraps the list in `UpdateOrgEntitlementsRequest`, and passes it through `unwrap`. Callers then get a `Result<List<OrgEntitlementOverrideRow>>` and handle failures like every other repository call. The patch list is not validated or filtered here. A patch with a null limit has to reach the server unchanged, because that is how an override is cleared. The function name I am handed, `assignUserRoles`, does not describe what it does, so its KDoc has to say it overrides organisation entitlements. A test should check three things: the request carries exactly the given patches for the given organisation id, a successful envelope returns the override rows, and an error envelope or thrown exception becomes a failed `Result`.